The end-of-match tests work out their expected result code and high-score points from the live HockeyGame.scores. So they can't catch a wrong scoring formula or a score that changes before the match ends. They should assert fixed expected values for the score they set.

Today the single-match test computes the expected winner by comparing HockeyGame.scores[1] and [2]. It computes the expected high score as 10 times the home score minus 5 times the away score, reading the same static array the game uses. That makes the check circular. If play goes on and a goal changes the score before time runs out, or the points formula drifts, the assertion follows the new values and still passes. The shared endMatch helper is meant to become deterministic: pause, set the score, zero timeLeft and lastClockUpdate, then resume so the next frame ends the match. With that in place, the final score is known ahead of time and the test can state literal outcomes.

I expect result code 1, a home win. For the high-score entry at entryIndex I expect 15, which should match the score this test passes to endMatch. HighScoreTest and PlayoffTest need the same treatment, with 40 and 70 for their 4–0 and 7–0 endings. This pins down both who wins and the exact points stored, independent of the game's own state.